The location catalogue DAO is awkward to call. Its bulk insert only accepts an array of location entities, so callers must wrap lists or single rows. The location query also takes a nullable search text, which is broader than callers need. Both signatures should fit how the rest of the data layer is called.

Today LocationCatalogDao.insert takes an Array<LocationSummaryEntity> and replaces rows on conflict. getLocations takes a nullable serviceTypeId and a nullable searchQuery. Its SQL already handles a null search with ":searchQuery IS NULL OR title LIKE ...", so the nullable parameter allows more than callers probably ever pass. Across this work other interfaces are being reshaped, such as IResourcesRepository and AuthenticationRepository, whose properties become functions, so this DAO should get the same treatment. I'll turn insert into a vararg of LocationSummaryEntity and make searchQuery a non-null String.

With vararg, a single entity can be passed directly and an existing list can be spread once converted to an array. Room handles vararg inserts natively, and the REPLACE strategy is unchanged. The generated implementation for getLocations has to be rebuilt, and every call site of both methods needs a look. Callers that pass null for searchQuery must now pass a string. An empty string matches all titles through LIKE '%%', though it probably still needs checking whether titles can be NULL. Tests should pin down that a vararg insert of several rows replaces conflicts, and that an empty search returns the same rows as no filter.